When a removed database object is recorded with no candidate, the difference tracker puts a null into its added objects and its candidate set. That null then turns up in the added list and in later lookups. A missing candidate should leave the added objects untouched, while the removed object is still recorded as having no candidate.

Today addCandidacyDBObject adds both arguments to removedSet and addedSet before it touches candidacyMap. If the map has no entry for the removed object, it builds a new HashSet and puts it in the map. Otherwise it returns candidacySet.add(candidacy). A caller that only wants to register a removal passes null, so addedSet gets a null element. On a second call for the same object, that null can go into the candidate set as well. Code that reads those sets, probably getRemovedDBObjectWithNoCandidacy and findDBObject, then has to cope with a null it never asked for.

I'll keep the null out of addedSet, and the repeat path will return false without adding it. I'm not banning null arguments, because recording a bare removal is a real use. The first-call branch, which I'm not changing, still does the put and returns true, so the removed object still gets an entry in the map. That new-entry branch needs a check to confirm it never adds the null to the new set.

Set membership also depends on DBObject.hashCode agreeing with its case-insensitive equals, which the other changes take care of. A test should call addCandidacyDBObject twice with null for one object. It should then check that getRemovedDBObjectWithNoCandidacy returns just that object and that findDBObject returns null for an unknown name.